The validation tests in DataSearchTest are loose and repetitive. The name/address check passes if the expected text matches either the dialog title or the message, so the short-name case only confirms a generic "Incorrect Name" title. It never checks the specific explanation shown to the user. The number checks also repeat the same long shadow lookup to read the dialog message. Make every case assert the exact message the user sees, and make the tests easier to read.

Right now numberChecks reads the latest alert's message by spelling out shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline, twice. There is already an alertTitle helper for the title. nameAndAddressChecks builds a ShadowAlertDialog itself and uses assertTrue with an OR: the expected string may equal the title or the message. That OR is why the too-short name case can expect only "Incorrect Name", which is probably the title. The case never pins down what the user is actually told. The two address cases already expect message text, "Address Must be Given...." and "Address Should contain atleast 4 characters....".

I'll add an alertMessage helper next to alertTitle and use it in both tests. In the loop, assertEquals(c[3], alertMessage()) replaces the OR. This also gives a real expected/actual diff on failure instead of a bare boolean. For the short-name row, the expected message becomes "Name Should contain atleast 3 characters....", which follows the wording pattern of the address messages. It is what I expect the name validation to show, but it depends on the exact string in the activity, including the misspelling "atleast" and the trailing dots, so I need to check it there. Checking only the title would be the weaker choice, since titles are shared across errors. The numberChecks assertions keep the same expected texts and just read through the helper. The title check for "Incorrect Telephone Number!" stays as it is.